The class for the player's own faction is named CityBuilding. That is misleading: it is the human player's faction, not a building in a city. Anyone reading the casts on players[GameUtil.cardIndex] is led astray. Give it a name that says what it is, with no change in behaviour.

In GameScreen's click handler, the code reads players[GameUtil.cardIndex] after a cast to CityBuilding. It checks `completed` and GameUtil.isOver, and on success it bumps GameUtil.wujiangId and shows a LoadingScreen. StageScene builds exactly that slot as the special subclass, and save and load cast it the same way. So the type really means "the player's faction". I will rename it to PlayerFaction rather than add a comment explaining the old name, because the name shows up in every cast.

This file needs only the import and the cast to change; the logic stays the same. Other places follow in step: the drawCity call in City, StageScene's constructors and writeState, and the tests. LevelInfoPanel reads exp and expToNext with no cast, which probably means those fields now sit on Faction; that still needs a look. The existing chapter, new-game and save/load tests should pass unchanged apart from the type name and the chapter test's FinishScene check. They should still show completeCondition and completion driving the advance.